The non-Javadoc comments on init and getLightWeightInstance in Merge and in several sibling list functions still point @see at com.brarovel.jep.JepAddin. These methods are implementations of JepComponent. The references should name JepComponent so that readers and documentation tools are sent to the right interface.

Merge implements JepComponent and overrides init(Jep) and getLightWeightInstance(). The non-Javadoc block above each method still says @see com.brarovel.jep.JepAddin. The class declaration and the return type of getLightWeightInstance both show that JepComponent is the interface these methods come from. The comment is probably left over from an earlier name for that interface. The same stale reference sits in Reduce, Limit, LambdaMap, LambdaRange and Last, so I am fixing them all together rather than leaving the set inconsistent.

One option would be to swap these comments for @Override annotations. That is a different kind of change, and it depends on the Java level the project targets. Here I only correct the target class name and keep the method signatures as they are, so nothing compiled changes. No test applies. It is still worth a grep of the rest of the project for JepAddin to catch any other comment that points at it.